The edit screen for a join room subscribes to text changes on the title and content fields through an unclearly named static helper, `zb.l_2.textChanges(...)`. This is hard to read and differs from how other screens are moving to the standard RxBinding Kotlin extension style. I want this screen to use the same readable, consistent form. Behaviour must stay identical: the initial value is still ignored for edits, and the counter still shows the initial length.

EditJoinActivity builds three observables from `zb.l_2.textChanges(editText)`: two for the title and content fields, each with `skip(1)` so text set by bindChat does not count as a user edit, and one for the title counter with no skip, so it also shows the initial length. The helper's name says nothing about what it is. Related screens are switching their view bindings to `com.jakewharton.rxbinding3` extension functions called on the view, such as `textChangeEvents()`, `clicks()` and `refreshes()`. So I want the same style here: import `com.jakewharton.rxbinding3.widget.textChanges` and call `binding.joinRoomTitleEditText.textChanges()` and `binding.joinRoomContentEditText.textChanges()`.

I keep each operator chain exactly as it is: `skip(1)` where it already appears, `observeOn(iy.a_2.mainThread())`, and the same subscribers. Those parts are not what this task is about. The RxBinding3 `textChanges()` emits the current text when subscribed, which is the emission that `skip(1)` relies on dropping, so the semantics carry over. A test should pin two things. Programmatic text set before subscription must not enable the save button. The counter must render the initial title length right away.